Across activities, ve.PreferenceProperty gets imported under assorted aliases: BooleanPreference, PrefDelegate, PreferenceDelegate. BooleanPreference is misleading, because the delegate also backs String and Long preferences. I want one consistent, accurate name everywhere, so readers aren't fooled about what the delegate stores.

Here ResumeBonusActivity imports ve.PreferenceProperty as BooleanPreference and uses it for showAiAutobiographyTips, stored under "client" / "showAiAutobiographyBonusTips" with a default of true. The alias suggests a Boolean-only delegate, but elsewhere the same delegate backs mId as a String and showADTime as a Long. Some of those sites even read "by BooleanPreference" on a String property. Other files call it PrefDelegate or PreferenceDelegate. The fix that costs the least is to drop the aliases and use the real class name.

Picking a single alias instead would still leave a name that hides the real type. The KDoc in this file names BooleanPreference, so it needs to change too. The same edit has to happen in every activity that aliases the import. Behaviour stays the same because only the local name changes, and the file, key and default are untouched. The existing build is enough of a check, and no new test is needed.